The Hilt base class for ConsoleLogFragment talks to the Hilt runtime through short, unclear names: an interface `H4.b_2`, a method `g()`, and helpers such as `H4.d_2.a`, `F4.a_2.b` and `H4.c_2.c`. Nobody can tell what these do without tracing them, and they may not line up with the Hilt library the app builds against. The class should refer to the real Hilt runtime types and methods by their proper names, matching the other fragment Hilt bases. Injection, view-model factory and attach-check behaviour must stay exactly as they are.

Today `ConsoleLogFragmentHiltBase` extends `SpotlightFragment` and implements `H4.b_2`, whose single method `g()` returns `componentManager().generatedComponent()`. `inject()` runs once, guarded by the `injected` flag. It casts `g()` to `ConsoleLogFragmentInjector` and passes `H4.d_2.a(this)`, cast to `ConsoleLogFragment`. `getDefaultViewModelProviderFactory()` wraps the super factory through `F4.a_2.b`. `onAttach(Activity)` calls `H4.c_2.c` with a condition and the "onAttach called multiple times with different Context!" message.

From how each is used, I read them as Hilt's component-holder interface, an unchecked identity cast, the fragment view-model factory wrapper, and a state precondition. So I map them to `dagger.hilt.internal.GeneratedComponentManagerHolder` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I use fully qualified names inline, as in the Drive and UnitDrives bases, so the import block of this file stays untouched. Imports, as in `Hilt_MainMapFragment`, would also work, but I want these three siblings to look alike.

Renaming `g()` to `generatedComponent()` is the riskiest part. Anything in the project that still calls `g()` on these fragments, or casts them to `H4.b_2`, needs a look and the same update. The sibling bases get the identical treatment, so the interface is implemented consistently.

Several things must not move: the condition, the message text, the order of `ensureContextWrapper()` and `inject()`, and the `injected` guard. A test should pin down four things:
- the fragment is injected exactly once even when both `onAttach` overloads run;
- reattaching to a different activity fails the state check with that message, probably as an `IllegalStateException`;
- the default view-model factory is still the Hilt-wrapped one;
- the class compiles against the Hilt runtime the project uses.